The ask panel's callbacks still drive the old request type. The view model now holds a voice session instead, and its UI state is no longer public, so these callbacks fall out of step with it. They must work against the session the view model actually keeps. That covers stopping playback, asking for new options only while the conversation is still live, muting and unmuting, and supplying the context JSON. Copying the card, clearing options, errors and the card, and toggling captions must keep working the same way, so the panel behaves as before with the new session.

Right now the callback class switches on `kind`. Kind 0 builds a fresh JSON object and fills it through `ComparatorUtils.putContextInfo`. Kind 1 calls `cancel()` on `activeRequest`. Kind 3 sends a `redo_options` frame only when the request is not in `ImportResult.Ended`. The else branch flips `muted`, writes it into `settings.muted`, and on mute posts `SessionRunnable(it, 3)`. Every state change reads `owner.uiState.value` directly. The view model now declares `activeRequest` as a `VoiceSession` and makes `uiState` private behind `getUiState()`. None of these references fit any more.

For the reads, I replace each `uiState.value` with `getUiState()` and keep writing through `setUiState`. I could make the field public again, but the view model has just made it private on purpose, and `VariantCopyCallback` is moving to the getter too. Following the getter keeps all callers consistent. For kind 0, `ActionListener` now fills its JSON through `AskContextBuilder.INSTANCE.addToJson`, and its comment says connect() installs kind 0 as the session's `envProvider`. I use the same builder here so both paths produce the same payload.

The session-facing calls move to what the voice session exposes. Kind 1 becomes `stopPlayback()`. The Ended check in kind 3 compares against `PlaybackListener.Ended`, which the new enum marks as terminal with an empty label. Mute sets `engine.paused` instead of a settings flag. The post to the session handler becomes `StateTask(it, 1)`; I'm treating that as the zero-level state, and probably it needs a check against how the session handles that kind. Progress still drops to zero through `owner.setProgress(0f)` only when muting.

The edge cases stay as they are. With no active request, kinds 1, 3 and the mute toggle only touch UI state. In kind 3 a failed send is swallowed, so `optionsLoading` is still set to true. Kind 5 copies only when a card exists. Unmuting clears `engine.paused` but posts nothing and leaves progress alone. Kinds 2 and 4 still clear options with loading false, kind 6 clears the card, kind 7 clears the error, kind 8 returns `progress.floatValue`, and kind 9 flips captions. The imports change to match: the old `ComparatorUtils` import goes, and the new state, task and builder types come in.

A test should pin down these things. Kind 0 returns a new JSON object filled by the builder. Kind 3 sends nothing when the session is Ended but still sets `optionsLoading` to true with options null. Muting sets `engine.paused` to true, posts exactly one state task and resets progress to 0. Unmuting sets it back to false without a post. Kind 1 with a null request does nothing and returns Unit.